Whenever the home channel list is delivered more than once on the home screen, the tab strip and pager get wired up again on top of the old wiring. Page-change handling then piles up: one swipe runs the selection logic and posts the scroll-to-top event several times, and stale tab bindings may linger. Tapping the live-activity float before any live data has arrived can also crash, because its URL is never filled in. Rebuilding the channel pager should behave exactly like the first build, and tapping the float early should do nothing rather than crash.

When channels arrive, the observer builds a new HomeContentPager2Adapter, sets it on vp_home_content, creates a TabLayoutMediator and attaches it, and registers an anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to the mediator or the callback. If this block runs a second time, probably on a refresh or a city change, the old mediator stays attached and the old callback stays registered. Each onPageSelected then runs once per registration: it does its per-position work and posts SetTopEvent(false, position) through RxBus again and again. A second mediator also listens to the same TabLayout and ViewPager2, so tab views may be rebuilt more than once or fall out of step.

My fix is to keep both objects in nullable fields, tabMediator and pageChangeCallback. Before building the new adapter I detach the previous mediator and unregister the previous callback, then create and store the new ones. I considered guarding the whole block with hasLoadedChannels so it runs only once. That would drop real updates to the channel list, and the adapter has to be replaced anyway so that page positions keep matching indexes in channels. Replacing the wiring cleanly keeps those updates. The null-safe calls handle the first build, when there is nothing to detach, and the order matters: tear down first, then set the adapter, attach, register, and finally setCurrentItem(1).

The second issue is mLiveActivityUrl, declared as lateinit. The click handler for iv_home_live_float reads it directly. If the user taps before a live float response with a cover URL has set it, Kotlin throws UninitializedPropertyAccessException. The handler already checks TextUtils.isEmpty on the value, so initialising the field to an empty string turns an early tap into a no-op instead of a crash. I also update the comment there: it now says the value stays empty until such a response arrives, rather than claiming the float is only visible afterwards.

A test should deliver the channel list twice and then select a page. It should check that SetTopEvent is posted exactly once and that the tabs match the second list. A second test should tap the float before any live data and check that nothing crashes and no navigation happens.